The download library's configuration and manager classes carry a stray "2" suffix (DownloadConfig2, DownloadManager2), which makes the public API awkward and confusing for callers. They should go by their plain names, DownloadConfig and DownloadManager. Every user in the library must follow so that it still builds.

StorageChecker calls the static DownloadConfig2.grantFullPermission twice. The first call is on the target directory, before it checks that the path is a directory or can be created with mkdirs. The second is on the "dbmt.txt" probe file. The class itself is being renamed to DownloadConfig in the same package, com.dalsaria.flames.phrike.config, so this file only needs its import and those two call sites updated. The logic, comments and log output stay as they are.

A compatibility shim that keeps DownloadConfig2 alongside the new name would leave two names for one singleton. That invites confusion over which instance holds sdCardPath and appContext, so a clean rename is better. Other users also have to switch: DownloadThread, DownloadService and whatever else imports the old names, which I'll find by searching for any remaining reference to DownloadConfig2 or DownloadManager2. The main check is that the project compiles with no old names left. A storage-check test should still see grantFullPermission applied and the probe file handled as before.